When script opens an alert dialog while another one is still on screen, the answer to the first dialog can be delivered to the wrong place. Pressing a button or cancelling the earlier dialog reports its result through the callback and key of whichever dialog was opened most recently, so script code waiting on the first dialog never hears back, and the second gets a stray answer. Each dialog should always report its own button press or cancel to the callback and key it was opened with, however many dialogs are open or in which order they are closed.

Right now `onCloseDialog` takes only the action string. It reads the handler's `_fun` and `_key` fields at the moment a button is clicked or the dialog is cancelled, copies them into locals, and posts the result to the GL thread with `runOnGLThread`. The copy happens at close time, not open time. Because the same handler instance serves every open request, a second open overwrites those fields before the first dialog is dismissed. The first dialog's positive, negative, neutral or cancel result then goes to the second dialog's callback and key.

The fix is to bind the callback and key to each dialog when it is built. The runnable that calls `openDialog` already has `fun` and `key` available, so I pass them into `openDialog` as final parameters. The four listeners capture them in their closures and hand them to `onCloseDialog(fun, key, action)`. I considered snapshotting the fields into locals at the start of `openDialog` instead. That would still depend on the fields not changing between the handler call and the UI-thread runnable running, so passing the values explicitly is the more robust choice. The threading stays as it is: clicks arrive on the UI thread and the result is still posted to the GL thread. Whether the `_fun` and `_key` fields are still needed anywhere else in the handler needs a look, and if nothing else uses them they can probably go.

A test should open two dialogs with different callbacks and keys, then close the earlier one, for example through a button or through cancel. It should assert that the result reaches the first dialog's callback with the first key, and that closing the second still reports to its own.